Cropping and saving a portrait crashes when the source image file name has no dot, such as a file stored without an extension. The save should work for any file name. Names with a dot should keep their current behaviour, so "photo.jpg" still becomes "photo.png".

Both branches in the cropper dialog take the last path segment of the image or existing avatar path. They build the portrait name with fileName.substring(Constants.ZERO, fileName.indexOf(".")). When the name has no dot, indexOf returns -1, and substring throws because the end index is less than the start. The crash happens in the click handler, for a new image and also when modifying an existing avatar under its current name.

Kotlin's substringBefore(".") does the same thing for names with a dot, because it cuts at the first occurrence, as the comment says. For names without a dot it returns the whole string instead of throwing, so "photo" becomes "photo.png". I could add an explicit indexOf check, but that is more code for the same result. Once both call sites change, Constants.ZERO may have no other use in this file, so its import probably needs a look.

A test should check these mappings: "photo.jpg" to "photo", "a.b.jpg" to "a", "photo" to "photo", and ".hidden" to an empty name.